The collection detail screen should show what share of players have completed the collection, next to the existing progress and top-player data. The layout needs to make room for this, and the mouse areas for the Pokémon list and the side preview must keep lining up with what is drawn. Two smaller display faults also need fixing. The progress bar draws a coloured sliver even when progress is zero or almost zero. A reward with no aspect shows a blank value in the reward panel instead of the "-" placeholder used for other missing fields.

Today the constructor sends two queries, one for progress and one for "getTop:" plus the collection identifier, and waits for no reply. The render methods read the client caches every frame, so values show up once those caches are filled. The percentage data fits the same pattern. I'll send a third CollectionQueryPacket, "getPercentages:" plus the identifier, and update the comment that still says "both queries". The server handler and the client cache for this reply probably need work elsewhere, and I still need to check how they are keyed.

Making room for the new block moves content down. The hit-test helpers hard-code their own offsets, so they must follow. In isInsidePokemonList the list top moves from guiTop + 72 to guiTop + 86. In isInsideSidePreview the panel top moves from guiTop + 24 to guiTop + 64, and the box inside it stays offset from there as before. I'm keeping these as literals to match the current style, but they have to equal the render offsets exactly. Otherwise scroll and hover fire in the wrong place. A test, or at least a manual check, should scroll and hover at the edges of both regions.

In the progress bar, the fill is drawn from x + 1 to x + fillW - 1. When fillW is 2 or less the right edge is at or left of the left edge. The fill call probably swaps the coordinates instead of drawing nothing, so a thin coloured strip appears at 0%. The highlight strip is already guarded by fillW > 2, so I'll apply the same guard to the main fill. A test should check that the bar at 0% and at a width of 1–2 px shows only the track. For the reward panel, aspectName currently only checks whether reward is null, so an empty or whitespace aspect shows up blank. I'll also fall back to "-" when reward.aspect is null or isBlank(), which goes further than speciesName, which only checks whether reward is null.